In the generalization results tree, clicking or focusing a row has no visible effect: selected and unselected rows look the same. Users need to see which row is selected, as in any other Swing tree, while keeping the custom font and the per-row icons.

The renderer in getTreeCellRendererComponent builds a fresh JLabel from the node's String user object every time. It sets the custom font and picks an icon by row index for rows 0 to 4, and by node kind from row 5 on. Because it never calls the DefaultTreeCellRenderer superclass, the sel and hasFocus arguments are ignored, so nothing draws a selection background or focus border. The fix is to let super.getTreeCellRendererComponent configure the renderer, which is itself a JLabel, and then apply the font and icon to it. I considered setting colours by hand on a new label, but that would copy logic the superclass already handles, including look-and-feel colours.

Reusing one component brings a catch: state carries over between rows. The superclass sets its own default icon, so rows 0 and 4, which are meant to have no icon, must clear it explicitly with setIcon(null). Probably every other branch already sets an icon, but I should check. The test should paint row 2 selected and unselected and assert that the pixels differ.